The floating speed window shows the speed in a very large digital font, and it depends on a third-party autofit text view to shrink that text until it fits. That library is an extra dependency used for only this one view. We want the speed in the overlay to keep filling the window as large as it can while always showing whole: one line, no wider and no taller than the view, never clipped or wrapped. This should work with what the platform and AndroidX already provide, so the overlay no longer depends on that library.

Right now FloatingService builds speedView as an AutofitTextView from me.grantland.widget. It sets a digital typeface and a text size of 800, then leaves the shrinking to the library. The view gets WRAP_CONTENT in both directions, the same as the placeholder text. The only reason this import and dependency exist is to fit one number into the window.

AndroidX has uniform auto-sizing through TextViewCompat, so I can turn speedView into a plain TextView and call setAutoSizeTextTypeUniformWithConfiguration with a range from 1 to 800 sp in steps of 1. The upper bound matches the current setTextSize(800), so the text can grow to the same maximum as before. One catch is that built-in auto-size needs real bounds to fit into. With WRAP_CONTENT the view measures itself from its text, which would leave the text at its largest size. So layout2 has to become MATCH_PARENT in both directions, and the view then takes the size of the overlay's LinearLayout. The placeholder keeps WRAP_CONTENT in layout1. I'm choosing the AndroidX call over subclassing TextView and measuring by hand, because that would only rebuild the library I'm removing. The gravity and the padding of 8 on the right stay as they are, and auto-size works within the padded area. The build file probably still lists the autofit dependency, and that needs a look and removal.

The test should check real fitting, not just the text. It needs to run under native graphics mode so layout and measurement are real. After the speed reads "36", the test should read the view's Layout and assert three things: a single line, a line width no greater than getWidth(), and a layout height no greater than getHeight(). This catches both wrapping and overflow. Very small windows are handled by the lower bound of 1, so the text can shrink a long way rather than being clipped.